The config-menu tests check that the About and Video-tutorial dialogs are showing and that their buttons fire the right intents. They never check that a dialog lays out usefully on screen. A dialog can collapse to a sliver, or get clipped so its buttons are unreadable, and the tests would still pass because clicks work on a view of any size. I want these tests to fail when a dialog's buttons don't span a real share of the screen, and to save a picture of each dialog so a person can look at it.

Right now `button(tag, id)` in ConfigMenuTest finds the DialogFragment by tag, asserts `getDialog().isShowing()`, and returns the view by id. That proves the dialog exists, not that it renders sensibly. Under Robolectric's default graphics mode, sizes and drawing don't reflect real rendering, so a width check or a screenshot would mean little. I'll switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then layout produces real widths and the decor view can be drawn to a bitmap.

The check belongs inside `button` rather than in each test, because every dialog test already goes through it. Both the about and video tests get the check for free. The rule is that the button's `getWidth()` must be greater than half of `getDisplayMetrics().widthPixels`. A crushed dialog fails that, and it doesn't tie the test to exact dimensions. The tag is the assertion message, so a failure names the dialog. Then I call `StartHost.screenshot` on the dialog window's decor view, named by tag, to save a PNG. In the video test `button` is probably called once per button with the same tag, so the PNG is likely rewritten each time. That's harmless, but the helper's overwrite behaviour still needs a look.

Since the screenshot helper probably does file I/O and throws checked exceptions, `button` becomes `throws Exception`. So do both callers, `aboutDialogRatesSharesAndMails` and `videoDialogOpensTheThreeTutorials`. The brand-name dialog test gets the same width check and screenshot. It also needs `StartHost.reset`/`tearDown`, and it moves to ConfigLerActivity so the app theme applies. After this, these dialog tests should fail whenever a dialog renders narrower than half the screen.